The version screen's items 2 and 3 call showInfoDialog on the base activity. The base activity's dialog helpers are being renamed, so this view model has to follow. Tapping an item should still show its version text in the info dialog, and the app should keep compiling.

The view model builds a list of HomeItem entries. The second and third items carry click lambdas that call baseActivity?.showInfoDialog with the strings qrmy_version_content2 and qrmy_version_content3. The helpers on the base activity are being renamed across the project, and other callers are moving from showInfoDialog to showInfoContent, so this file needs the same rename. I keep the one-argument form here. ResetPasswordFragment passes a callback and the web view activity passes null as a second argument, so the parameter probably has a default, but I still need to check that. I am not adding an old-name alias, because a single name across all callers is cleaner.

Behaviour should stay the same. When baseActivity is null, the safe call still makes the tap a no-op. The list is still posted through postValue. I should grep for any leftover showInfoDialog callers in the files I have not opened. A quick manual or UI check should confirm that tapping items 2 and 3 opens the dialog with the right text.